The local LAN fragment's binding class does not build, and its variable wiring is crossed. It imports the nullability annotations from a package that does not exist. It refers to BR ids and callback methods that don't match the rest of the module. Its setVariable sends several ids to the wrong setter, so setting the Wi-Fi flag can change some other state. The binding should compile against the real BR ids, the androidx annotations and the fragment's callback interfaces. Each layout variable should reach its own setter and notify under its own id.

Right now setVariable in LocalLanFragmentBindingImpl is a crossed map. BR_HAS_SEARCH_RESULT calls setHasMyAddition. BR_HAS_WIFI calls setHasSearchResult. BR_HAS_MY_ADDITION calls setHasContent. BR_IS_COPY calls setHasWifi. Only the setup and scan callbacks land on the matching setters. The notifications are crossed the same way: setHasWifi notifies BR_IS_COPY, and the setter that raises flag 0x10 notifies BR_HAS_MY_ADDITION. A layout expression, or an observer keyed on hasWifi, never hears about its own variable. The file also imports NonNull and Nullable from a bare annotation package. It checks the included title bar's field id against BR.BR_ALL. Its click dispatcher calls onScan and onSetup, which don't match what the fragment's callback interfaces are expected to declare.

The cause is that the ids and names in this file drifted away from the generated BR class and from the fragment. The sibling bindings are being brought in line with the same conventions. FragmentServerDetailsBindingImpl and FragmentRootLanBindingImpl move to androidx.annotation and compare against BR._all. The server-details binding also switches to camelCase ids such as selectState and isCopy. I'll follow the same pattern here and not invent a local scheme. I'll match each variable to the BR field of the same name: hasSearchResult, setupCallback, hasWifi and hasMyAddition. For the title bar I'll use _all.

One alternative the code suggests is keeping the uppercase constants and only reshuffling which setter each one calls. I don't want that. The uppercase names here are the very ones that were mismatched, and some of them (BR_IS_COPY, for one) have no relation to this layout. BR_HAS_CONTENT and BR_SCAN_CALLBACK stay uppercase, because that is how I understand those two are exposed. The new no-Wi-Fi binding also uses BR.BR_ON_SET_UP_BTN_CLICK, so BR probably carries both styles. Still, I need to confirm that both constants, and each camelCase one, really exist in com.quavitia.tools.locallan.BR with distinct values. If two ids collide, the if/else chain silently routes to whichever branch comes first.

For the click handler, click sources 1 and 3 both read mScanCallback into a local, null-check it, and call the scan method. Source 2 does the same with mSetupCallback. I keep that snapshot-and-null-check shape and only change the method names to onScanFinished and onDialogDismissed. Those names have to match LocalLanFragment.ScanCallback and DialogCallback exactly, and I still need to check the interfaces. If they declare something else, this won't compile. A caller that assumed the old meaning of the setup button would also be surprised.

On edge cases: the boolean setters unbox with a cast, so passing null through setVariable throws rather than returning false. That behaviour stays as it is. Unknown ids still fall to the else branch and return false, which callers rely on to detect undeclared variables. The dirty-flag bits set by each setter don't change. Only the routing and the notified id change, so executeBindings should see the same masks as before.

A test should call setVariable with each of the six ids and assert that the matching field changed and nothing else did. It should also assert that setVariable returns true for those ids and false for an arbitrary other id. It should register a property-changed callback and check that each setter reports its own BR id. It should check that a title-bar change with _all marks the binding dirty while any other field id does not. Finally, it should fire click sources 1, 2 and 3 with mock callbacks, expecting onScanFinished twice and onDialogDismissed once, and with null callbacks expecting no exception.